The storage-permission callbacks on the home screen are written against an opaque permission interface, b.h.a.a_2, with a one-letter method. That makes the permission flow hard to read and maintain. The denied handler should plainly be a permission-library callback and keep showing its short toast.

StoragePermissionDeniedHandler currently implements b.h.a.a_2<List<String>>, and its single method a only shows a short toast saying storage permission is not allowed. StoragePermissions passes it into a chained request made of letter-named calls, so it is unclear what the contract is. These really are the permission library's runtime callbacks. I want the handler to implement com.yanzhenjie.permission.Action<List<String>> and override onAction, so the intent is obvious and the request can use AndPermission's readable with/runtime/permission/onGranted/onDenied chain. I could wrap the old interface in an adapter, but that would keep the unclear type alive for no reason.

This cannot be done in one file alone. StoragePermissions has to take Action parameters and call AndPermission. StoragePermissionGrantedHandler needs the same switch, and its MainActivity calls move to runMenuAction and accessCurrentMode. The toast text, duration and activity stay as they are, and the denied handler still leaves the stored mode untouched. A Robolectric test should deny permission, tap a card, check that the latest toast carries the denial message, and check that no screen starts.